The GDPR consent flow in MainActivity is written against classes with opaque names such as c_2, b_2, d_2, e_2 and f, whose methods are just a(), b() and c(). Nobody can tell what the code does without guessing, and it ties the screen to those unclear types. The consent flow should use the documented public API of Google's User Messaging Platform SDK, with readable names, and behave exactly as it does now. It should ask for consent when a form is available and keep showing the form while consent is still required. This keeps the flow maintainable and checkable.

Today onCreate builds a request-parameters object with new d_2.a_2().a(), gets a consent-information object from f.a(this), and calls consentInfo.b(...) with a success callback and a failure callback. On success, if consentInfo.a() is true, it calls requestConsent(). That method calls f.b(...) to load a form. In the load callback it stores the form and, if consentInfo.c() == 2, shows it with consentForm.a(...). The dismiss callback calls requestConsent() again. The failure callbacks are empty. The flow makes sense, but only the Javadoc and the structure say so. The literal 2 and the one-letter methods carry no meaning.

What these types do is unclear from their names alone. Their call shapes match the User Messaging Platform SDK closely. There is a consent-info object with an update request, a form-available check and a status getter. There is a form loader with success and failure listeners, and a form with a show method that takes a dismiss listener. So I will rewrite the fields and calls in terms of ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform. The mapping is direct. d_2.a_2().a() becomes ConsentRequestParameters.Builder().build(). f.a becomes getConsentInformation. consentInfo.b becomes requestConsentInfoUpdate. a() becomes isConsentFormAvailable(). f.b becomes loadConsentForm. consentForm.a becomes show.

The status check matters most. The literal 2 needs to become ConsentInformation.ConsentStatus.REQUIRED. I believe REQUIRED has the value 2 in the SDK, so behaviour should not change, but I will confirm that against the SDK version the project uses. Naming the constant is the main readability win. I will also reword the Javadoc so it says "while consent is required" and does not refer to c() returning 2.

I could keep the opaque classes and only add comments. That would leave the code depending on types whose meaning nobody can check, and every future reader would have to map the names again. Adding a thin wrapper of my own over them would add a layer for no gain. Using the public SDK directly is the smallest honest change, and the anonymous inner classes keep their current shape, so the edit stays local.

Edge cases stay as they are. Each dismissal calls requestConsent() again, which loads a new form. The loop ends once the status is no longer REQUIRED, because then the form is loaded but not shown. The comment about consentInfo not being null still holds. It is assigned in onCreate before requestConsentInfoUpdate can call back, and requestConsent() is only reached from that callback or from a dismissal. Both failure listeners stay empty, so a failed update or load still does nothing, as now. I will not add error handling as part of this change. The imports of c.b.b.c.* go away, and the UMP imports replace them.

Other places probably need attention too. The build file needs the UMP dependency declared. Any other class that still imports the c.b.b.c types, or a shrinker configuration that keeps them, needs a look. A test should pin down the following. When the info update succeeds and a form is available, a form load is requested. When the status is REQUIRED, the loaded form is shown. When the status is anything else, such as OBTAINED or NOT_REQUIRED, it is not shown. Dismissing the form triggers another load. Failures in either step do not crash the activity.